The element classes in the ODF element package do not agree on shared helpers. They import Disposable from several different packages, call the null-safe string comparison under different names, and get child iterators through different ResizableArray methods. IndexEntryElement should use the shared Disposable, the shared null-safe equality helper and the standard iterator accessor, so that it compiles against the unified API and behaves as before.

IndexEntryElement imports Disposable from app.office.core.platform.system. In its read loop it stops at an end node (type 15) whose local name matches, using StringUtils.stringEquals. When writing, it walks its children through children.enumerator(), typed as ResizableArray.Enumerator. Sibling classes are moving to app.text.Disposable, StringUtils.equalsNullSafe and children.iterator(), which returns ResizableArray.ListEnumerator. If this class keeps the old spellings, it probably stops compiling once the duplicates go away. So I change only those three spots. The skip/read loop logic, the bibliography-type attribute lookup and the order children are written in all stay as they are.

The case that needs care is the name comparison. A local name or element name can be null, and equalsNullSafe has to treat null the way stringEquals did, or the loop could end early or run past its end tag. I also need to check that the ListEnumerator from iterator() is still disposed in the finally block the same way. A good test is a round-trip: read an index entry with nested children, write it back, and check that the children come out unchanged and in the same order.